Coded values across the app (insurance codes and statuses, installment and accessory statuses, fund currencies, card brands) are read through a mix of field names such as description, label and symbol. We want every screen to read one consistent display field for these values, so the insurance list, detail and menu logic, the fund screens and the payment method labels show the right text and stay in step with each other.

Today the insurance list binds codeText and statusText from insurance.insuranceCode.description and insurance.status.description. It also branches on status.description: an exact, case-sensitive match against NO_VIGENTE gives the row only the arrow button that opens showInsuranceMenu, and anything else that is not PENDIENTE gets a root tap that calls performInsuranceAction. Other screens read the same kind of coded object through label or symbol instead. Probably the shared code model is being settled on shortDesc as its display field, so I am switching every read to shortDesc rather than adding per-screen accessors or fallbacks. Fallbacks would keep the inconsistency alive.

The risky part is the string matching. If shortDesc does not carry exactly "No Vigente" or the PENDIENTE text, rows silently get the wrong buttons. InsurancesActivity compares against a literal "No Vigente", so it must move to shortDesc together with this adapter or the menu and the list will disagree. A null shortDesc would throw on equals, so I need to check what the service returns. A test should bind a "No Vigente" row and confirm only the arrow listener is set, bind a pending row, and bind any other status and confirm a root tap calls performInsuranceAction with 0.